Two problems on the chat-novel detail page. First, a novel on sale shows no discount bar, so there is no way from the page to reach the list of novels on sale. The bar should appear only when the novel is discounted, and tapping it should open that list. Second, adding a novel to the shelf from this page does not reliably make it show on the shelf tab. It should always land there.

Today buildItemList puts the header first, then the menu item, the optional danmaku item, the interact catalogue, and then the chapter list or the comment page. A discountItemViewModel already exists, but it is never added to the list. I'll insert it between the header and the menu, and only when it is non-null and hasDiscount is true. A full-price novel then has no discount row at all, rather than a hidden one. The danmaku item still comes directly after the menu item, which onDanmakuOpened depends on, so that logic is unaffected. I'll update the javadoc on item order to say so. Whether the bar's tap opens the discount list, and whether hasDiscount is set before this list is built or the list gets rebuilt when it changes, is probably handled in the discount item model, and I still need to check that.

For the shelf, the collect action sends novel.getEntityType() to PocketManager.addToPocket. On this detail page that value apparently doesn't match the pocket type the shelf lists. I'll pass PocketManager.TYPE_CHAT_NOVEL explicitly, because every novel here is a chat novel.

Tests should cover four things:
- A full-price novel has no discount row.
- A discounted novel shows the bar, and the bar launches DiscountNovelListActivity.
- Novels added from detail pages appear on the shelf and on the server.
- Tapping add while signed out opens login.